The calendar home screen drives its loading indicator and its category strip through calls whose meaning is unclear, such as a single-letter method on the loading image and a generic dispatching callback as the category adapter's host. That makes it hard to tell whether the spinner really starts when a tab is tapped, or where category clicks end up. The calendar screens should start and stop the loading animation through the image's readable API, and category clicks should reach the fragment through the intended adapter. Behaviour should stay the same.

Right now, when a tab is clicked, `CalendarHomeFragment` makes the child's `vFloatLoading` visible and calls `ivLoading.d()`. If the child has a `loadingBinding`, it calls `initArguments()`, makes that loading root visible, calls `d()` again and then `presenter.reloadData()`. From the context, `d()` probably starts the loading animation, but the name doesn't say so. The hiding side has the same problem: `a()` on the image, and `k(true)` / `i(true)` on the list in the merge-list fragment.

I'm replacing `d()` with `playAnimation()` so that it pairs with the `cancelAnimation()` calls going into `BaseCalendarTabPresenter` and `resetRefreshState`, where the list also gets `finishRefresh` / `finishLoadMore`. I'm not adding a wrapper helper, because the direct calls make the start/stop pairing obvious. The null-safe chains on `fragment?.binding` and `loadingBinding` stay as they are, so a tab whose child view isn't built yet still just skips the animation.

`categoryAdapter.host` currently gets `DispatchingCallback(this, 1)`. I'm switching it to `ReturnModelCallAdapter(this, 1)`, which keeps the same target and id. I still need to check that this adapter routes id 1 to the same handler the old callback reached, and that nothing else relies on the old import. A test should cover three things. A tab tap shows the loading view with a running animation. Loaded data, empty data and errors all hide it and cancel the animation. A tap on a category in the horizontal list still reaches the fragment.